On Android 13 and newer, choosing a profile picture from the library does not work. Tapping the edit-photo button and then choosing from the library shows the permission prompt, but even when the user allows it, the picker never opens. The app still asks for the old external-storage permissions, which that system never grants, so the user is stuck. Once the user allows photo access on these devices, the gallery picker should open and the chosen picture should upload and appear as before. Older Android versions should keep working the way they do today.

Today `checkPermissions` in `ProfileFragment` returns false when there is no activity. Otherwise it checks both storage permissions, starting with `READ_EXTERNAL_STORAGE`, and asks for them when they are missing. From Android 13 on, apps do not receive the legacy `*_EXTERNAL_STORAGE` permissions. Media access goes through `READ_MEDIA_IMAGES` instead. The check therefore never succeeds on these devices. Whatever the user answers, the result handler gets denials for the legacy permissions, and the `ACTION_PICK` intent probably never starts.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that path, return true when `READ_MEDIA_IMAGES` is already granted. Otherwise request only that permission under the same `PERMISSION_REQUEST_CODE` and return false. Below 13, the existing two-permission path stays as it is. I could instead add `READ_MEDIA_IMAGES` to the existing request array. That would not help: the legacy entries would still come back denied, and a check that requires everything to be granted would still fail. A separate branch keeps each platform's rule clear. I keep the null-activity guard ahead of the new branch. I also still need to confirm that the manifest declares `READ_MEDIA_IMAGES`. I should check that `onRequestPermissionsResult` launches the picker correctly when the request contains only one permission, since it may assume two.

The test in `ProfileTest` currently hardcodes two `PERMISSION_GRANTED` results and grants everything that was requested. That no longer matches the platform. The number of results has to equal the number of requested permissions. The test should also answer the way Android 13 does: grant the media permission and deny any permission whose name ends in `_EXTERNAL_STORAGE`. So I build the results array from `asked.requestedPermissions`. For each permission, I grant it in the shadow application only when it is not a legacy one, and I record granted or denied to match. That way the test does not depend on exactly which permissions the fragment asks for. It still fails if the fragment relies on a legacy grant.

I am moving the whole sequence into a private helper, `pickPicture`, that returns the picked file. That sequence writes a small PNG into the cache, points `Gallery.path` at it, registers the content provider, taps through the photo row, answers the prompt, asserts the pick intent, and delivers the `content://media/...` result. This keeps the main test focused on upload, storage, display and removal. The helper's doc comment records that the prompt is answered as on Android 13 and later.

The test should pin down that, with legacy permissions denied and only the media permission granted, an `ACTION_PICK` intent still starts. It should also pin down that the picked picture still ends up stored for `demo@mail.example` and is served from its URL, followed by the existing remove check. I need to verify that the Robolectric SDK used for this test is 33 or higher. Otherwise the branch is never exercised, and the denied legacy results would break the old path instead.